The resumption application screen, and several other fragments, call toast, HTTP, preferences, title bar, page navigation, photo picker and image loading helpers through single-letter method names such as ToastUtils.a, RxHttp.c, param.b and titleBar.b. These calls are hard to read and review. They also probably do not match the helper libraries' documented API, so the code is fragile to build against. I want these call sites to use the libraries' real descriptive methods. The screen's behaviour must stay exactly the same: the same checks and messages, request fields, request codes and success handling.

Today submitApplication validates the selected person, the post, the community, the temperature and the two image paths, and shows a toast through ToastUtils.a for each check that fails. It then builds a form request with RxHttp.c on the base URL plus ADD_RESUMPTION_APPLICATION and fills it with a series of param.b(key, value) calls. The shopId comes from SPUtils.a(SPUtils.a(), "shopId", ""). The request is sent through param.b(). The click handler, onActivityResult, setupTitleBar and uploadImage use the same kind of terse names for page options, the picture selector, LocalMedia, ImageLoader, TitleBar, DensityUtils and ResUtils. None of these names says what the call does, and some of them are overloaded in ways that are easy to confuse.

The change is a rename. Each terse call maps to the descriptive method it stands for in its library: ToastUtils.toast, RxHttp.postForm, add for plain fields, addFile for the upload part and asString to get the response. SPUtils becomes getString on getDefaultSharedPreferences, and PageOption.to with setRequestCode and open. The image calls become PictureSelector.obtainMultipleResult, LocalMedia.getCompressPath and ImageLoader.get().loadImage. The title bar uses setImmersive, setHeight with DensityUtils.dp2px, setLeftImageDrawable with ResUtils.getDrawable, and addAction. I could wrap these helpers in local methods with clearer names instead. That would add a layer without any need, and the sibling fragments that change alongside this one call the library methods directly, so I do the same here.

Overloads are the real risk, because the same letter means different things depending on the arguments. param.b(key, value) is add, while the argument-free param.b() is asString. On the form param, a with a File is addFile. On TitleBar, a with a drawable is setLeftImageDrawable, but a with an action is addAction. LocalMedia.a() has to become getCompressPath, not getPath: the goods fragment reads getPath for remote URLs, but this screen uploads the compressed local file. The TextAction override also needs care. Renaming a(View) to performAction only works if that is the abstract method's real name. If it is not, the "提交" action either fails to compile or never calls submitApplication.

Some calls stay as they are. The chained Rx operators after asString still go through .a, both for the subscribe hook that shows "添加中..." and for the observe-on and subscribe steps; only RxLife.a becomes RxLife.as. Those operators need a separate look and are out of scope here. Every string, request code, URL and field key stays the same. That includes the 100 request code for the worker picker, 1001 and 1002 for the two images, the resultCode check against -1, and uploadImage posting to FILE_UPLOAD_SINGLE without the base URL prefix.

Other fragments use the same helpers and need the same treatment: NewlyAddedGoodsFragment with postJson and getPath, KeyVisitorReportFragment, and SafeSupervisorFragment with its TimePickerBuilder, DateUtils and WidgetUtils calls. A mixed state would be confusing to read, so I go through each remaining terse call site and map it the same way.

The first test is that the project compiles, since a wrong mapping usually breaks the build. Beyond that, a test should check that each failed check shows its message, with the post check reusing the person message "请先选择员工", and that a submit sends shopId, name, merchantRoleName, community, temperature, healthAddress and tripAddress. On code "200" it should show "添加成功", post the "addResumptionApplication" event and close the page. Picking an image with 1001 or 1002 should preview the compressed path and start the upload. Tapping the title bar action should trigger submitApplication.